Several hand-maintained data binding classes compare and notify property changes using bare integer ids such as 493 and 0. These numbers silently go stale whenever the generated property id table shifts. The bindings should refer to the properties by name, so that they keep working after regeneration.

In UserDefinedFieldTextDialogBinding2, setViewModel marks the dirty flag and then calls notifyPropertyChanged(493). onChangeViewModel checks fieldId == 0 to treat the event as "every property changed". Both numbers are copies of generated BR ids. When properties are added to or removed from any bindable model, the generated ids can shift. Then 493 may no longer be viewModel, and the binding notifies the wrong property. The 0 for "all" is probably stable, but it is still a bare literal. I will use BR.viewModel and BR._all instead. That keeps the behaviour the same today and ties it to the generator.

The same literals appear across many sibling bindings, such as InventoryItemSearchBindingImpl, VendorDetailBinding2 and DashboardBinding2. Some of them also hardcode specific field ids like 270 or 6. Those should all move to their BR names together. Any remaining numeric fieldId checks elsewhere still need a look. I also need to confirm that BR is imported or resolvable in each file. A test should set the view model and assert that the change callback fires with BR.viewModel. It should also check that a whole-model notification marks the binding dirty.